The food-tab screen tests open MainActivity after the terms are accepted. A registration then goes out, and it sends the device's Android ID, but the test device has none. The tests should give the device a realistic Android ID so that flow runs the way it does on a real phone.

Today foodTab() marks the terms accepted through AppPreferences.setTermsState and then builds MainActivity on the food tab. Going by the comment I plan to add, an accepted-terms state leads to a registration that sends Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset unless a test writes it, so the registration has nothing real to send. I fix this in the tests rather than by guarding the production code, because a real device always has an ID. I set it through the content resolver right after the terms call and before the activity is built. foodTab() also destroys any open activity and rebuilds it, and each rebuild sets the same fixed hex string again, which does no harm.

The same setup goes into UpsellScreensTest and both UpdateGatesTest cases, next to their own terms calls. Alongside this, UserRepositoryImpl now saves the server's user properties locally through saveUpProperties on both the synced path and the "server is fresher" path. Whether these screens depend on that still needs checking. The tests should pin down that the food tab still opens with its fragments after a registration that carries an Android ID.